Our Dagger factory classes import the internal annotation and provider types from a `sns.dagger.internal` package instead of the standard `dagger.internal` package. These factories should reference the standard Dagger runtime types so they line up with the Dagger library the project depends on and build against it consistently.

This factory, like the many others in the same shape (the ones for `ProfileDao`, `BingoDao`, `VipRepository`, `ConfigRepository` and so on), pulls `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. That prefix probably comes from a relocated copy of the Dagger runtime. Keeping it ties every factory to that separate package instead of the real `dagger.internal` types. The fix is to point the imports at `dagger.internal`. The class bodies can probably stay as they are, because the simple names and their use do not change.

I do the rename the same way across every factory, in both Java and Kotlin files, so no file keeps mixing the two packages. I should still search the whole project for any leftover `sns.dagger` references. I also need to confirm that the build depends on the standard Dagger runtime, so these imports resolve. The useful check is that the project compiles and the components still wire these factories. A failing import shows up at compile time, not at runtime.